The secondary screens (My Location, Info, Nearby, Route Info and probably others) each set up the same toolbar on their own. Each one puts the title in the app font, shows a home arrow that works like back, and leaves with the slide-out animation. Because this code is copied into every screen, a fix or a style change has to be made in each copy, and the copies can drift apart. All these screens should keep their current toolbar look and back behaviour exactly, but from one shared place.

Right now MyLocationActivity extends AppCompatActivity and keeps its own typeface and titleView fields. In onCreate it loads the font from VoiceMapApplication.fontFileName and then calls a private setUpToolbar(). That method finds toolbar_actionbar and toolbar_title, applies the font, sets the fixed title "My Location", installs the toolbar as the support action bar, hides the default title and enables the home arrow. It also overrides onOptionsItemSelected to send android.R.id.home to onBackPressed, and onBackPressed plays slide_in_left/slide_out_right. InfoActivity, NearByHomeActivity and RouteInfoActivity have the same code, with only the title string different.

I'll move all of this into an abstract ToolbarActivity base class that extends AppCompatActivity. It gets a setUpToolbar(String title) method, and the two overrides go with it. Each screen then extends the base and calls setUpToolbar with its own title right after setContentView. I'm choosing a base class over a static helper because the helper could only handle the setup. The onOptionsItemSelected and onBackPressed overrides have to live on the activity itself, so a helper would still leave those copied in every screen. The font now loads inside setUpToolbar rather than separately in onCreate. That means the method must run after setContentView, because the finds would return null otherwise, and I'll document that order. The typeface and titleView fields become package-private on the base. Subclasses that used typeface for their own views still can, but only after the call. I should check each of the other screens for that use before changing anything.

All four screens need this change, and any other screen with the same copy should probably get it too. Tests should pin down that each screen shows its own title in the app font, that it has a home arrow, and that both the arrow and the system back button finish the screen with the slide_in_left/slide_out_right animation.